When an LT5 is attached as a drive, the connector can only list plain files in the current directory, read and remove them, and it gives no modification date. The device logic now needs to walk per-person subdirectories under the person root, read file dates such as setup times, write the person, setup and Tinnicur files back to the device, delete single files by path, and create missing directories. Without these operations, sending persons and setups to a drive-mounted LT5 and reading its directory tree cannot work. The drive connector must support all of them.

Right now the drive connector's ls lists the current directory and keeps only entries where isFile() is true. For each it builds an LT5_FileInfo from the name and length and nothing else, so subdirectories are dropped silently and no date reaches the caller. gotoRoot and cd reset _curDir and clear the file list. receiveFileByPath reads through fileByPath, and rm works on a name in the current directory. There is no way to write a file, delete one by full path, or create a directory.

The device side is moving to a layout with one folder per person under p, each named like pNNNNNk or pNNNNNt and holding P.DAT, P.PRM, t/T.DAT and te/ results. To find those folders, the listing has to report directories as well as files. To write persons and setups back, the connector needs write, delete and mkdir. The connector interface is gaining getCurrentDirectoryList, writeFileByPath, deleteFileByPath and mkdir, so the drive implementation has to provide them. Whatever else implements the interface, probably the USB connector, needs a look too.

My plan is to keep a second list, _dirInfo, next to _fileInfo and clear it in exactly the places where _fileInfo is cleared: gotoRoot, cd and ls. That way a stale directory list never outlives a directory change. In ls, a file entry also gets a Calendar built from lastModified() through setDate. A directory entry becomes an LT5_DirInfo carrying its full path, so a later lookup does not have to rebuild it. I keep the existing flow of listing the current directory and then asking for results, rather than adding a separate recursive scan. The device code already walks level by level, and this fits that pattern.

For writeFileByPath I resolve the path through fileByPath as the read does, then create the parent directories before writing. A first send to an empty person folder, or to its t subfolder, must not fail. An IOException sets _errorCode to -1 and is rethrown as a DeviceException, matching the read. deleteFileByPath throws if File.delete() returns false. mkdir first tries findChild, so a folder that differs only in case is reused, since the directory pattern accepts both p and P. It only calls mkdir when no directory exists. If the directory already exists, that counts as success, which keeps repeated sends harmless. Every success path resets _errorCode to 0.

The test should run the device against a plain folder set up as a drive: a client folder with P.DAT, P.PRM, t/T.DAT and te/R1.ERG, plus a folder with a bad name and a stray file under ap/s. It should check that listing yields the expected datasets and the client and trainer counts, that a person and its data can be received, and that writing persons back creates the files, including any missing parent directories.